The media router wrapper that the cast activities and tests use has an unclear name (`f2.g0_2`, with methods `d`, `f`, `k`). In one Kotlin screen it goes by a different name as well (`DeviceManager`). Call sites are hard to read and inconsistent. I want every caller to use one clearly named accessor whose methods describe what they do: get the instance, list routes, select a route. Behaviour must stay the same.

Right now PhotosActivity keeps a `mediaRouter` field typed as `f2.g0_2` and fills it in onCreate with `f2.g0_2.d(this)`, just after starting WebServerService and before asking CastContext for its shared instance. GalleriesActivity, FoldersVideosActivty, VideosActivity and MainActivity also keep a field typed `f2.g0_2` and fill it with `f2.g0_2.d(this)`, though FoldersVideosActivty and VideosActivity ask CastContext for its shared instance first. MovieDashboardActivity reaches what is probably the same router through `router.DeviceManager`. The tests list routes with `f2.g0_2.f()` and select one with `f2.g0_2.k(route)`. None of these names says what it does, so I'm moving every caller onto `routing.MediaRouterAccess`, with `getInstance`, `getRoutes` and `selectRoute`.

Adding an alias next to the old class would leave two names for one thing, so I'd rather switch every caller at once. The route element type becomes `routing.Route`, which still exposes `deviceType`. In PhotosActivity only the field type and the call that fills it change; the order of calls in onCreate stays as it is. The tests that connect a fake TV (PhotosActivityTest, HomeConnectTest, VideosActivityTest) also need to move over, and they should still select every route whose `deviceType` is not 0 and end up with a working cast session.